The reminder screen has several reliability problems. A reminder's date and time can show wrongly in the edit form when the server's 24-hour timestamp holds an afternoon or noon hour. The loading dialog can stay on screen when a list request is never started, and it can outlive the screen. Network requests started earlier are not all cancelled when the screen is destroyed. Returning to the tab hides the whole list until new data arrives, which makes it blink. I want correct times, no stuck dialogs, every pending request cancelled, and the list visible on return.

Right now every request assigns its subscription to the single `disposable` field, and `onDestroy` disposes only that field. Any earlier subscription that is still running keeps its callbacks alive after the fragment is gone. Those callbacks probably touch views or the progress dialog. I'd rather not rework every call site that sets `disposable`. So I'll keep the field and give it a setter that also adds each new value to a `CompositeDisposable`. `onDestroy` then disposes the composite. The existing single-field dispose can stay; it's harmless. `onDestroy` also has to dismiss and null `progressDialog`, so a dialog that is still showing doesn't leak its window.

In the list-fetch method, the request only runs when a guarding condition holds, probably a connectivity check. When that condition is false, nothing hides the dialog. I'll add an else branch that calls `hideProgressDialog()`. That matters most for the pull-to-refresh and tab-return paths, where the dialog may already be up.

The edit form parses `strReminderDate` with `hh`. That is the 1–12 hour field, and the pattern has no AM/PM marker. A server value like 12:30 reads as just after midnight, and hours past 12 rely on lenient parsing. The string has a literal 'T' and 'Z', so it is a 24-hour timestamp, and `HH` is the right field. The display pattern keeps `hh … a` on purpose. The raw string stays in `strReminderDate`, so saving is unaffected.

In `onHiddenChanged`, the code sets the `NestedScrollView` to GONE every time the fragment is shown again, so the list blinks. Instead I'll keep it visible unless `linNoData` is currently visible, and let `setData` adjust it after `getReminderList()` returns. I'll update the KDoc on both methods to match. Tests should check four things. A 13:xx and a 12:xx timestamp display as PM. The dialog is dismissed when the request is skipped. Destroying the fragment with two requests in flight leaves both disposed. Re-showing a populated list keeps it visible.